The logging helper is still used through its transitional name, Logger2, in the renderer's AV transport service, the playback backends, the media error listener and the now-playing bar. The project's single logger should be referred to by its plain name, Logger, everywhere. Mixing the old and new names invites confusion about which class to use and keeps a leftover alias alive. The goal is for every call site to use the unified name, with logging behaviour (reset, empty entries, errors, traces, verbose messages) left exactly as it is now.

Today AviaTransportService imports com.selteza.android.logging.Logger2. It brackets getPositionInfo and getTransportInfo with Logger2.reset() and Logger2.logEmpty(), and it calls Logger2.logError for the unimplemented operations: record, setNextAVTransportURI, setPlayMode and setRecordQualityMode. The same pattern appears in MediaErrorListener, PlaybackServiceLocalBackend and NowPlayingBar. Nothing is broken functionally. The problem is only naming: the logger is reached under a suffixed name, and I want one canonical name, Logger, in the same package.

This is a pure rename at the call sites. The method names reset, logEmpty, logError, logTrace and logVerbose stay the same, so I change the import and the class qualifier in each file and touch nothing else. I could keep Logger2 as a thin forwarding alias. That would leave two names for one thing, which is the confusion I'm trying to remove, so I won't. I still need to check that Logger in that package exposes exactly these static methods with the same signatures. If an older, different class already uses that name, the calls could compile but behave differently. I also need to search the rest of the project for remaining Logger2 references, including files not yet covered, so nothing is left pointing at a class that may go away.

Each call has to stay in place so the behaviour is unchanged. reset and logEmpty must still wrap the facade calls in the transport getters, and the "not implemented" messages must keep their exact text. A test only needs to show that the project builds with no Logger2 references left. It could optionally check that calling record or setPlayMode still produces an error entry through Logger.